The settings screen picks which format radio button to check by routing the stored screenshot format through a hand-built lookup table. That table maps each format to a number from 1 to 3, and the switch then branches on those numbers. The format dialog uses a different set of codes for the same formats, which is confusing, and any change to the format list would mean editing the table as well. The screen should choose the checked button directly from the stored format and keep working the same way, with less indirection to maintain.

Right now the radio group initialisation takes FormatSettings.getFormat(this).ordinal(). It uses that as an index into FormatOrdinalMap.formatOrdinals, a static int array sized to ScreenshotFormat.values(). The array's static block assigns 1 to PNG, 2 to JPG and 3 to WEBP, and the WEBP assignment is wrapped in a NoSuchFieldError catch. The switch branches on those integers to check child 0, 1 or 2 of the RadioGroup, and any slot left at 0 means no button is checked. Separately, the checked-change listener sets formatCode to 0, 1 or 2, so one screen works with two numbering schemes, and a comment has to warn about it.

The nested table buys nothing here. ScreenshotFormat is a plain enum in the same project, so I can switch on the enum value itself with case PNG, JPG and WEBP. The compiler checks the labels, and a new constant just falls through with no button checked, as an unmapped format does today. The NoSuchFieldError guard only matters when an enum might lose a constant between compile and run time. For an enum we ship ourselves that cannot happen, so I drop it with the table. Once that is gone, the explicit ScreenshotFormat import is no longer used, so I remove it too; getFormat still returns the enum, so the case labels resolve without it. I still need to confirm that nothing else references SettingActivity.FormatOrdinalMap, since it is public.

I also rewrite the listener comment so it only states the stored codes: PNG 0, JPG 1, WEBP 2, and -1 with an empty title suffix for an unknown checkedId. A test should set each stored format and check that child 0, 1 or 2 of radioGroup ends up checked. It should also confirm that the default branch, whatever it does, still runs for anything unmatched.